In the light duration settings screen, `refresh()` keeps the currently selected duration index in a one-letter local named `s`. That name is hard to read and easy to confuse with other short variables. It should get a descriptive name, with no change in behaviour.

`refresh()` fetches the duration strings and stores `getSelectedIndex()` in a local called `s`. It uses `s` in two places. When `s` is greater than zero it shows `mDurationWarningLayout`, and otherwise it hides it. Then, while it builds each list item inside the loop, it marks item `i` as selected when `s == i`. The logic is fine. Only the name is the problem, because a reader has to trace back to the assignment to learn that `s` means the selected index, and it sits right next to the loop variable `i`.

I'll rename it to `selectedIndex` and update both uses: the greater-than-zero check and the `setSelected` comparison. I'm not extracting a field or inlining repeated `getSelectedIndex()` calls. Calling it once keeps the visibility decision and the radio selection consistent with each other. This is a local rename only, so nothing outside this method needs to change, and the existing behaviour tests should still pass unmodified.